The dialog that posts account credits routes every payment button through a private helper whose name ends in a stray "2". That name implies an earlier or alternative version that a reader would go looking for, and comments elsewhere in the dialog repeat it. This makes the posting path harder to follow and to search for. I want the helper to carry a plain descriptive name, with every caller and every comment that mentions it updated to match. Behaviour must not change: each button should still post the same payment type and amount, and the progress and fail views should still work as they do today.

Right now every payment path in the dialog ends in postAccountCredit2. The fail view's retry listener re-posts the calculator amount as Cash. The typed-amount confirm listener parses the text, applies Math.abs, shows TransactionProgress and posts as Cash. The CreditCard, Ticket, Sodexo, Multinet, SetCard, Metropol and Paye buttons each post their own PaymentType with the price. Two comments also use the name. One is on the retry listener, about the flag blocking taps until setView shows the fail view. The other is on the typed-amount listener, about validation failures replacing the progress view.

The problem is only the name. The trailing "2" is unclear, and nothing in the method or its javadoc explains it. A reader naturally assumes there is a first version with different semantics and hunts for it. The method is the single place where a credit is validated and handed over, so it should have the obvious name, postAccountCredit.

Before renaming, I need to check that no other postAccountCredit with the same parameter types exists in this class. If one did, the rename would fail to compile, or it would quietly change which method the calls resolve to. The method is private, so its callers can only be in this class. That keeps the change local, and I don't expect other files to need edits, though a quick search over the project is cheap. I'll also search for the old name in strings or reflection-style lookups. A private method is probably not referenced that way, but I'd rather confirm.

I'm doing a plain rename rather than merging or restructuring the payment listeners. The listeners all repeat the same setView, post and flag sequence, and folding them into one handler is tempting. But that would mix a behavioural refactor into what should be a zero-risk name change. The same goes for the odd spacing in calls like "PaymentType.Multinet ,price": I leave it alone so the change stays a pure rename and is easy to review. The order inside each listener stays as it is, with progress shown before the post, and in all but the retry listener paymentStarted set after it. The javadoc's promise that nothing leaves the progress view once the credit is handed over also still holds.

What else has to change is every call site and both comments that mention the old name. A stale comment pointing at a method that no longer exists would recreate the confusion I'm removing. I'll do the rename with IDE refactoring so no call site is missed, then grep for "postAccountCredit2" to confirm nothing remains.

A test can't reach the private method directly, so it should pin down the observable behaviour through the dialog. Each payment button should lead to a post with its matching PaymentType and the entered price. The retry button should post Cash. The typed-amount path should post the absolute value. A validation failure such as a null payment type should move the dialog to the fail view. If such tests already exist, they should pass unchanged. That is the real check that this was only a rename.